Several headless UI tests each carry their own identical copy of a recursive helper that finds a scene2d Label by its trimmed text under a stage's root. The duplicate copies should become one shared helper that all the tests use, so fixes and behaviour stay consistent.

Right now SimpleStrategyGameBLTest and EditorSaveTest each have a private static find(Group, String). It walks the group's children and returns the first Label whose trimmed text equals the given string. For any child that is itself a Group, it recurses first, before moving on to later siblings. If nothing matches, it returns null. The two copies are the same code. HeadlessGdx is already the shared test support class that every one of these tests starts from, so a public static findLabel there is the natural home. A new utility class would only add another thing to import.

I keep the behaviour exactly as it is: depth-first order, the first match wins, the label text is trimmed but the search text is not, and null is returned rather than a thrown error. That leaves each caller's own handling unchanged. SimpleStrategyGameBLTest returns null and EditorSaveTest asserts non-null. HeadlessGdx then needs imports for Actor, Group and Label. The callers drop their private copies, and their Group import if nothing else uses it; Actor probably stays in use in both, which still needs a look. The existing tests that find labels on real screens already pin down the behaviour, so no new test is needed.